When the external movie-download link gets past the restriction check, the handler screen is never told, so it cannot go on to request storage and start the download. Only the refusal path, which shows a message, reaches the screen. The screen needs a clear signal that the download is cleared to proceed. Separately, the saved file name is lost when a server sends the Content-Disposition header in a different letter case. HTTP header names are case-insensitive, so that name should be kept.

Right now the restriction branch in NorriViaHandleViewModel sets messageLiveData only when deviceOutSideAppRestrictions.first is true. When the device passes the check, nothing is emitted. The info LiveData holds a MovieViewData and is internal, so the activity has no way to see that the download may go ahead. I'll replace that payload with a small sealed InfoState in a state package. Its one case, Queued, is posted in the else branch of the restriction check. I'm using a sealed class instead of reusing MovieViewData because the screen needs a status here, not movie details, and more states can be added later. I'm also dropping internal from info so the activity and tests can observe it. I still need to check the other users of info and MovieViewData and update them for the new type.

parseFileName currently looks the header up with headers["Content-Disposition"]. That is an exact-case key match, so a server sending "content-disposition" falls back to the timestamped default name. I'll search the entries for a key equal to "Content-Disposition" ignoring case and take the first match. The rest of the chain stays as it is: quoted filename only, directory part cut at the last slash or backslash, and the fallback for blank, "." or "..". If several keys differ only in case, the first one in map order wins.

Tests should check that a passing link emits Queued, leading to the download and the Download page. They should check that a black-listed IP gets the message and no Queued. They should also check that a lowercase header still yields the right file name.